When an X12 file is read without a data handler, composite elements such as PO1's seventh element with its component parts land flat in the segment's relation instead of in a relation for the field group. An outbound template that maps those components by the group's record type, for example PO1-07, then finds nothing and writes empty values. Composite elements should be read the same way whether or not a data handler is present, so mappings by the group's record type work in both cases.

Today the EDI parser splits a composite element on the component separator and, only when getDataHandlerThread() is not null, builds a child Relation for the FieldGroup. That child is typed by the group's record type, has its parent type, parsed record and parent relation set, and is stored in a one-element list under that record type. An empty composite is stored as a NoDataRelation. Without a data handler, the target stays the segment's own relation, so the component fields sit beside the segment's plain elements and nothing is keyed by the group's type. The outbound side probably looks components up by RECORD_TYPE, which is why a read without a handler and a write by group type do not fit together.

The simplest fix is to drop the data-handler condition and always build the group relation. That way one structure serves both paths. I could instead teach the outbound lookup to fall back to the segment's relation, but that puts two read shapes into every consumer. The empty-value case keeps its NoDataRelation and skips the component loop, and now it also applies without a handler. Anyone who relied on components sitting flat in the segment's relation in handler-less runs will see them move, and that may need a look. I also want the class comment to say that components go into a relation of the group.

A test should read an ISA-delimited 850 whose PO1 has a FIELD_GROUP of type PO1-07 with two components, without any data handler. It should then write them through an outbound template whose fields use RECORD_TYPE PO1-07, and check that both components appear in the output.